The Robolectric UI tests each carry their own copies of the same backend helpers. These cover signing in by SMS code and storing the token, reading back the newest order, formatting a date a few days out, and checking which activity started next. FindDoctorZiXunActivityTest borrows some of them from FindDoctorNewSureActivityTest, while the escort, diagnosis, drug and voice-note tests borrow near-identical ones from EscortBookingTest. The result is that tests depend on unrelated test classes, and the duplicates can drift apart. These helpers should live in one shared place that every UI test uses, so that the booking tests stay consistent and independent of one another.

At the moment FindDoctorZiXunActivityTest statically imports logIn, order, day, next and started from FindDoctorNewSureActivityTest, along with book, pick and tap. EscortBookingTest has its own logIn, lastOrder and day. Its logIn calls UserPresenter.identifyPresenter and then loginPresenter with the server's code for the mobile, and saves the token in SessionManager. DiagnosisBookingTest, DrugErrandTest and VoiceNoteTest call those EscortBookingTest helpers by class name, and several tests also spell out shadowOf(...).getNextStartedActivity() assertions and Thread.sleep(600) by hand. The root issue is that nothing in the shared test support holds the backend-facing helpers, so every test class reaches into whichever sibling happened to write them first.

I plan to move the helpers that talk to the backend or the activity stack into the existing Backend test class as signIn, lastOrder, day, next, started and pause, next to the call and idleUntil it already has. Leaving them on one of the test classes and just unifying the names would still couple every test to that class. Backend is already imported everywhere, so it is the natural home. Screen-specific helpers stay where they are, namely book, pick and tap in FindDoctorNewSureActivityTest and openFromHome and dialogOf in EscortBookingTest. The renames from logIn to signIn and from order to lastOrder give the two former versions one name each.

Apart from the imports, FindDoctorZiXunActivityTest only needs its calls renamed. The assertion on type, serverType, name, price, status and the three time slots stays the same, so day(1) and day(2) have to keep the year-month-day format without zero padding. The copies in FindDoctorNewSureActivityTest probably have to go too, and its own callers need a look. pause has to keep the gap over 500 ms that Utils.isFastDoubleClick needs. Otherwise the second dialog opens fail silently.